The article list has several display bugs. In the home view, the articles below the rotator can be the wrong ones: some are skipped, and rotator articles can show up again in the list. Tapping the first real rotator slide while the rotator loops opens the wrong article. Recycled rows sometimes keep the section label of an earlier article. An article with no video galleries can crash the list. The list should show every non-rotator article exactly once, in order, and rotator taps should open the slide that was tapped.

In home view, `getArticleIndex` applies an offset of 1 minus the number of rotator articles. This assumes the rotator articles are the first N entries of `articles`. As the old comment puts it, with 3 rotator articles, position 1 maps to index 3. But `rotatorMapping` holds the real article indexes behind each rotator slot, so the rotator articles can sit anywhere in the list. When they do, the plain offset skips ordinary articles and repeats rotator ones. I will keep the existing arithmetic and then take the rotator count back off, which gives an ordinal among non-rotator articles. I then walk `articles` and return the index of that ordinal among the entries whose index is not a value in `rotatorMapping`. Changing the offset alone can't work, because the gaps are not contiguous. A negative ordinal passes through unchanged so the existing clamp to 0 still applies. Running off the end returns `articles.size()`, and the clamp pulls that back to the last valid index. The walk is linear and calls `containsValue` on each step. That should be fine for list sizes like these, but I'll keep it in mind.

For the rotator click handler, when `rotatorAdapter.isLooping()` is true the last rotator article is cloned into slot 0. Every real slot from 1 upward should therefore map through `rotatorMapping.get(positionInRotator - 1)`. The current `>= 2` test sends slot 1 to the other branch, which is an off-by-one. I'll change it to `>= 1`. Slot 0, the clone, still takes the other branch, and I should check that branch resolves the clone to the last rotator article.

In the article bind path, `tv_section` is only set when metadata has a non-empty `section_tag`. A recycled holder therefore keeps the old text. Clearing it to an empty string before the metadata check fixes that. The debug log calls `video.size()` before the null check that the visibility line already does. I'll guard the log the same way, so an article with no galleries doesn't throw.

Tests should cover a home view where rotator indexes are scattered through the list, for example indexes 0, 2 and 5. Every non-rotator article must appear exactly once and in order. They should also check positions past the end, which must clamp, and a looping rotator, where tapping slot 1 opens the first rotator article. A recycled row bound to an article without `section_tag` should show an empty section label, and an article whose `getVideoGalleries` is null should bind without error and hide the video indicator.